ContextAwareExecutor reaches the runnable-wrapping helper through a nested holder named `Factory` on `TaggedRunnable`. Yet each method first touches `TaggedRunnable.Companion`. The project is now using the name `Factory` for an unrelated general-purpose interface, so this usage is confusing and inconsistent with how other tagged types expose their helpers.

The executor should reach the wrapper through the same companion it already references. Every submitted or scheduled task must still be wrapped with the executor's context holder, handler, policy and flags before it reaches the delegate.

Right now `execute`, `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay` each call `TaggedRunnable.Companion.getClass()` and then build the task with `TaggedRunnable.Factory.wrap(...)`, passing contextHolder, handler, policy, the command and flags. The wrapped task then goes to the matching method on `delegate`, with the delay, period and unit passed through unchanged. So the code touches one holder and calls through another.

Meanwhile the name `Factory` is being taken over by a top-level two-argument function interface. Classes like ArrayDequeFactory that used to implement the old `Factory` are moving to `InstanceCreator`. TaggedCallable now exposes a plain `Companion`. Keeping a nested `TaggedRunnable.Factory` next to that would be ambiguous. I could instead rename the new interface, but other files already depend on it. The simpler fix is to route all four call sites through `TaggedRunnable.Companion.wrap`, which also matches the holder each method already checks.

This only changes the path to the same helper. The argument order and values stay identical, and so does each delegate call. I still need to confirm that `wrap` lives on `TaggedRunnable.Companion` with this exact signature. I also need to find any other callers of `TaggedRunnable.Factory.wrap`, since they would break the same way.

A test should check four things:
- For each of the four entry points, the delegate receives a `TaggedRunnable`, not the raw command.
- That `TaggedRunnable` carries this executor's contextHolder, handler, policy and flags.
- Running it runs the original command.
- The scheduling arguments arrive at the delegate unchanged.